Our Rx scheduler helper exists in several copies across packages (rx, rxutil, scheduler, schedulers, app.rx, plus RxjavaHelper), each exposing applySchedulers. We want one shared helper with a name that states "subscribe on io, observe on main". Callers like RecommendSearchFragment's word search should use it.

Today RecommendSearchFragment imports rx.RxSchedulers and composes WordSearcher.searchWords with applySchedulers() before binding it to the fragment's lifecycle scope through d_2.b and AndroidLifecycleScopeProvider. Other callers pull an identically named class from rxutil, scheduler, schedulers or app.rx, and AudioRecord uses RxjavaHelper.applySchedulers. That scattering is the problem. The name applySchedulers also hides which threads are involved. Judging by the name I am about to give it, I expect it means io for work and main thread for results. I still need to check each old copy to confirm none of them does something else.

I consolidate on com.zenritec.recite.base.rx.RxSchedulers and call ioToMain(). I am not keeping applySchedulers around as an alias, because that would keep the vague name alive. Here the change is only an import and a method swap. The lifecycle scoping and the subscribe callbacks stay the same. A test should confirm that onSearchLoaded still runs on the main thread after a search. I also need to check where ioToMain sits relative to operators such as toList or map in other callers.